In the transfer confirmation binding, the private change handlers that onFieldChange dispatches to carry names that do not match the view-model fields they observe. Slots 1, 2, 5 and 6 are labelled as source, note, fee and total, but they watch other fields. Anyone tracing a dirty bit back to a field, or a field to the view it refreshes, is misled. Each handler should be named after the field its slot actually holds. Slot numbers, dirty bits and rebinding must not change. The same cleanup is under way in several sibling binding classes.

onFieldChange in this class switches on localFieldId over slots 0 to 7 and casts each object to ObservableField<String> before handing it to a per-field handler. Each handler checks fieldId == 0, the whole-value notification. When it matches, it ORs its bit into mDirtyFlags inside a synchronized block and returns true. For slots 1, 2 and 5 that bit is 0x2L, 0x4L and 0x20L. Any other fieldId leaves the flags alone and returns false. The logic is fine. The trouble is the names. The handlers for slots 1, 2, 5 and 6 are called Source, Note, Fee and Total. As far as I can tell, those slots hold the account description, the description, the recipient's user name and the formatted amount. So the handler names do not describe the fields those slots hold.

I am fixing this by renaming only, not by reordering. The slot index is bound up with the dirty bit each handler sets, and probably with the masks executeBindings tests. Moving fields between slots to fit the old names would change behavior and risk stale views. Renaming keeps every slot, bit and return value as it is.

The handlers are private, so the switch in onFieldChange is probably their only caller. I update each case alongside its handler and keep each case pointing at the same slot's handler. Slots 0, 3, 4 and 7 already look correctly named and stay as they are. I still need to check that nothing reaches these methods by name from elsewhere, for example through reflection. The parameter names inside the handlers, such as ViewModelTotal and ViewModelSource, are local only. The rename does not need them changed, though they could be aligned later for consistency. The sibling bindings I am also touching, WalletTransferBinding, PackageDetailBinding and DetailFragmentBinding, get the same treatment. In PackageDetailBinding two names swap between slots 2 and 3, so each case there has to be rechecked against its handler's bit.

A test should show that behavior is unchanged. For each slot from 0 to 7, a change with fieldId 0 should set the same mDirtyFlags bit as before and return true. Any nonzero fieldId should return false and leave the flags untouched. A clean compile also confirms that no call site still uses an old name.